In the notifications list, a row whose notification lacks a title, image, date or body can show the text or poster left over from another notification after scrolling, because rows are recycled. Each row should show only its own notification's data, with missing fields appearing empty.

Right now `bind` in the view holder of `NotificationsAdapter` uses `?.let` on each of `title`, `image`, `createdDate` and `body`. The comment even says a null field leaves the view as it was. A RecyclerView reuses holders, though, so a recycled row whose new notification has a null title keeps the previous notification's title in `tvTitle`. The same happens with the poster in `ivPoster`, the date in `tvDate` and the description in `tvDescription`. The fix is to write every view on every bind. Text views can take the nullable value directly, since setting null text clears them. For the image I load through `AppUtils.loadImageAllRounded` when there is a URL, and otherwise call `setImageDrawable(null)`.

One open question is whether `loadImageAllRounded` uses an image loader that could still deliver a stale request into `ivPoster` after I clear it. That needs a look. The date keeps its `toPersianDigits()` conversion, and the click listener is left as it is. A test should bind a fully populated notification and then one with all four fields null to the same holder. It should check that the three text views are empty and the image drawable is null. It should also check that the date still shows Persian digits when present.